Tests that need to act as another member's device, or to sign a member up through the app, borrow static helpers from the messages test class. One test class now depends on another test's internals, and the gateway-posting code is written twice: once in the messages tests and again inside the gateway sign-up in the shared test base. Gateway calls, app sign-up and befriending should live in one shared place that every test class inherits. The message-rules tests should then stop importing from the messages tests and behave exactly as before.

Today `MessageRulesTest` pulls `befriend`, `call`, `row` and `signUpInApp` from `MessagesTest` through static imports. `call` form-encodes its field pairs, posts them to `GATEWAY.base()` plus the path, and parses the reply as JSON. Meanwhile `signUpAtGateway` in `TestSupport` opens its own connection to `Member/LogIn` and hand-builds the same kind of body. That is two copies of the same HTTP plumbing. Any new test class that needs to talk to the gateway has to reach into a sibling test.

The fix is to move that plumbing into `TestSupport` as one protected `post(path, fields...)` that returns the whole reply. `signUpAtGateway` then becomes a thin call on `post` that reads `Data.MemberID`. I'm also moving app sign-up and befriending up into the base. `signUpInApp(phone)` hard-codes `unique("amy")` and `"abc12345"`, so the shared version, `signUpThroughApp`, should take account, password and phone to match `signUpAtGateway`. The callers here then pass `unique("amy")`, `"abc12345"` and the phone themselves. Its final step should wait for the next activity and start it, which is what the old helper is meant to end on.

Importing the old helpers from a common place would be the smaller change. But leaving them static in `MessagesTest` keeps the cross-test coupling. And `TestSupport` is already the base every test extends, so putting them there needs no imports at all.

`befriend` needs care. The old version invites with MemberID a and InviteID b, then MemberID b and InviteID a. The base version I'm writing documents b being asked to take a in first, so it posts MemberID b and InviteID a, then MemberID a and InviteID b. To keep the exact gateway call order these tests rely on, `befriend(me, ben)` has to become `befriend(ben, me)`. Both orders give me-then-ben as the first invite, so the inbox contents these tests check should not shift.

Other code has to follow. `MessagesTest` loses `call`, `befriend` and `signUpInApp`, and its remaining helpers (`push`, `unreadAtGateway`, `inboxAtGateway`) switch to `post`. `GroupInfoTest` goes through `GroupSteps`, which probably has its own `post` that returns the reply's Data part. A subclass method with the same signature but a narrower return type would clash with or hide the new base one, so that helper needs a distinct name, such as `postForData`, and its callers need updating. Other `GroupSteps` users and any remaining `signUpInApp` callers still need a look. The `row` import in `MessageRulesTest` seems to have no remaining use there, but I'll confirm before dropping it.

No production code changes, so the tests themselves are the check. `eachTabListsItsOwnKindOfMessage`, `aMessageGoneAtTheGatewayShowsTheGatewaysAnswer` and `aFriendInvitationIsAnsweredFromTheInboxNotOpened` should pass unchanged in what they assert. The friend-invitation test's check through `Friends/List` also confirms that `post` returns the full reply, not just `Data`. The whole suite should still compile once `MessagesTest` no longer exports the moved helpers.